The Bluetooth connector is hard to read. It uses an unclear field name, `outputStream1`, and compares the OS version against a bare number. The same kind of cleanup is being done across the SDK. The code should say what it means while the connection behaviour stays exactly the same.

`GamesirBTConnector` exposes a public `outputStream1` field, and the "1" suggests a second stream that does not exist. I want it named `outputStream`. Because the field is public, every reference to it elsewhere in the project has to follow the rename, and I still need to check those. In `L2cap_spp_connect_process`, the version check reads the fully qualified `android.os.Build.VERSION.SDK_INT` and compares it with the literal 7.

I switch to the short `Build` reference, which probably needs an import of `android.os.Build` if the file lacks one. I compare against `Build.VERSION_CODES.ECLAIR_MR1`, whose value is 7, so the `>=` check behaves exactly as before and the RFCOMM socket path is chosen in the same cases. This matches the other files, which replace 17 and 18 with `JELLY_BEAN_MR1` and `JELLY_BEAN_MR2`. There should be no behavioural change. A test only needs to pin that the project compiles with the renamed field and that the version branch still selects `createRfcommSocketToServiceRecord` at API 7 and above.